On the sales order confirmation screen, if someone types only a decimal point as a line's quantity and presses OK, the quantity dialog should leave the line unchanged and the order total should stay as it was. Today this case has no test coverage.

The quantity for a line in ConfirmationSaleOrderActivity is edited through a dialog opened from the row's et_number field. The dialog has an input_num field and a btn_ok button. A lone "." is a plausible half-finished entry on a numeric keypad. It is not a number, and parsing it as one probably fails or gives a meaningless value. I still need to check what the confirm handler does with it. The behaviour I want is that OK with such input changes nothing, so the actual total keeps the value it had before the dialog opened.

I am writing a test alongside the existing SalesOrderTest cases. It sets up a shop with one good at "20.00", opens a new sale order for it and clicks the row's quantity field. It grabs the latest dialog, types ".", presses OK and asserts that tv_actual_total still reads "20.00". That pins both things at once: no crash, and no change to the total. If the handler currently breaks on this input, the handler needs guarding too.